Some names in the main activity and the game state say something other than what they hold, which makes the code harder to read and easy to misuse. The screen-density field stores the device's dots-per-inch value, yet its name suggests a density-independent unit. The field for the item preferences holds the SharedPreferences object, yet its name says it is a string. A local flag in the game loop that records whether the player is on a board has a name that tells you nothing. These names should describe what they hold. Behaviour and the stored item data must stay exactly as they are.

The activity reads the device density in onCreate. It reflects on DisplayMetrics for the densityDpi field and stores the integer result in the static float dip, or falls back to DisplayMetrics.DENSITY_DEFAULT. It then logs that value under the tag 手机DPI. The value is a DPI figure, not a dip or a scale factor, so the name invites mistakes such as multiplying pixel sizes by it as if it were a density ratio. I rename it to dpi. I do not pick something like density, because that is the name Android gives to the float scale factor, and this field is not that.

str_道具 is the SharedPreferences handle. get道具 opens it lazily and only once from Mycontext.getSharedPreferences(USER_道具, MODE_PRIVATE), and the read and save methods use it through getInt and edit().putInt(...).commit(). The str_ prefix suggests a String, which is especially confusing because str_保存 beside it really is a String constant. prefs_道具 says what it is and keeps the 道具 suffix that ties it to USER_道具.

The rename has to stay purely a rename. The preference keys "RestTime", "RestShuffle" and "gold" stay as they are, even though they do not match the items they store, because data already saved on devices depends on them. The file name in USER_道具 is also left alone. The save method commits each value separately, three writes in total, and I could collapse that into one editor. I leave it as it is so this change carries no change in behaviour. The defaults also stay: when a key is missing, the current in-memory value is kept.

Both fields are public static, so every reference elsewhere has to move with them. The test base class resets MyActivity.str_道具 to null between tests so that get道具 reopens the preferences, and it must now reset prefs_道具. Other uses of dip, probably in layout or drawing code, still need a look across the project so that nothing stops compiling. In St_Game I also rename the local isb to isOnBoard. It is set when player.toBoard is called for a caught board, and when it stays false, player.toOverBoard releases the player. The logic does not change.

The existing tests should pass unchanged apart from the field reset. What is worth pinning down is that saving and then reading the items round-trips through the same keys. After the reset, a missing key must still leave the starting values of 1, 1 and 0, and the preferences must still be opened only once.